The function screens import the same helpers from many inconsistent packages. The quote list, the thread utility, the response listener and the screen event each show up under several package names. StockDataCallback still uses the old quote list and thread utility imports. It should build against the shared canonical packages like its sibling callbacks, so the module compiles consistently.

StockDataCallback's refresh pulls the screen's quotes through StockChartScreen.stocksOf and passes them to loadRows twice, once for ActionCode.OnStock and once for Open2032. It types the local as QuoteList from app.chart.util and imports ThreadUtil from app.concurrent. The sibling callbacks are moving to app.chart.util.PagedList and thread.ThreadUtil. So this file's imports need to follow, or it will stop resolving once the old locations go away. The behaviour itself does not change.

The only real edit besides the imports is the declared type of the local in refresh. I still need to confirm that StockChartScreen.stocksOf returns PagedList and that loadRows accepts it. Both live in StockChartScreen, which isn't in this file, and probably changes in the same sweep. The app.codec.ResponseListener and Packet imports already match the target layout. A compile of the package is the real test. A check that refresh still calls loadRows with both action codes and the same list pins the behaviour.